Several composable screens still keep their state holders in a project-local type, ValueHolder2, even though the values are created by Compose calls such as mutableStateOf and collectIsPressed. Those locals should be typed with Compose's own runtime state interface instead, so the code matches the library it calls into. Behaviour must stay exactly as it is today.

In this helper, the card composable reads the interaction source's pressed flag through Checks.collectIsPressed and stores it in a ValueHolder2 local. It also creates a remembered savedPulse flag with CoreUtils.mutableStateOf(Boolean.FALSE). That flag is cast to MutableState but then held as a ValueHolder2. The values really are Compose states, so the local type only hides what they are. I'll import androidx.compose.runtime.State and type both locals as State. Widening a MutableState to State needs no cast. For pressed, the declared return type of collectIsPressed still needs a look to confirm that State fits it.

I'm using State rather than MutableState because, as far as I can tell, the code only reads these values. If anything assigns savedPulse later, the local would have to become MutableState, and I need to check that. The same retyping is happening in the sibling classes: DispatchFunction1, IconCategoryAction, ComposeRenderer, ThumbnailContent and ListPanelContent. IconCategoryAction's and ListPanelContent's constructor signatures have to change in step, so every caller still compiles. The real check is that it compiles. A test should pin down that pressing the card and the pulse and delete-dialog flags behave as before.